The scan service code raises DocuShare errors and checks permissions using bare numbers such as 33, 1112, 1113, 2700 and 7, and a Writer permission check that passes 16. These numbers are hard to read, easy to get wrong, and hard to keep in line with the DocuShare library, and the same kind of literals appear across the watcher, FTP, mover and service classes. I want the collection and watcher-user validation in the FTP scan entry point to use the library's named error codes and permission values. Behaviour and the reported codes must not change.

In the validation routine of FtpScanApp, the code fetches the collection from its handle. An authentication failure is rethrown as DSException 1112, and any other fetch failure as 2700 with the handle text. If the object's class name matches Collection, and a watcher domain or username is given, an empty domain or username raises 33, and a user that cannot be found raises 1113. A failed checkPermissions with the value 16 raises 7 with "Lacking Writer permission to" and the handle. An object of the wrong type raises 2700. All of these are literals, so a reader has to know the DocuShare code table to follow the method.

I will switch each literal to the matching named constant on DSException: ACCOUNT_AUTHORITY_PROBLEM, INVALID_PARAMETER, NULL_PARAMETER, USER_DOESNT_EXIST and INVALID_OPERATION. I will use DSPermission.WriteLinked for the Writer check. I could add local constants in this class instead, but that would create a second table that can drift from the library. The library's names are the single source. The sibling classes are being moved to the same constants, and ServiceLocator replaces the 0/1/2 lookup indices, so the whole service reads the same way. I add the ServiceLocator import here along with the others. It probably isn't used in this method, and I need to check whether anything in this file uses it.

The main risk is a silent change of value. I have to confirm that each constant has exactly the old number, and above all that DSPermission.WriteLinked equals 16. Otherwise the Writer check would test a different right, and watchers would be accepted or rejected differently. The comments that still cite 2700 and "Writer permission (16)" should agree with the constants after the switch.

A test should run each failure branch and check the numeric code on the thrown exception. The branches are: a bad handle, an authentication failure, a non-collection handle, an empty domain with a username set and the reverse, an unknown user, and a user without Writer rights. The test should also show that a valid collection with a permitted watcher still passes.